The playlist readiness view shows "buy none" on the buy line when no go-further summary exists yet. That wrongly tells the user that nothing needs buying when the check simply has not run. The buy line should show the unsearched state in that case.

Today buyLabel only tests whether go.lowQuality() is empty. If it is empty, the line reads buy_none, and that includes the case where the go-further summary is absent. The old comment admits that an unsearched summary reads as "none". The long-version line just above already picks among labels based on search state, so the buy line is inconsistent with it. Low-quality detection does not depend on searching, so I should not gate the buy line on go.searched(). A track can be low quality without being searched. The only real "not known yet" state is when goFurther itself is null, and in that case the line should show the unsearched text.

I will reorder the ternary. A non-empty lowQuality gives buy_some. Otherwise a null goFurther gives the unsearched label, and everything else gives buy_none. I am reusing playlist.ready.long_unsearched rather than adding a new message key, and I should check that its wording fits the buy line. Here go is probably a fallback built when goFurther is null, so lowQuality would be empty then. Tests should pin down three cases: a null summary gives the unsearched label, an empty list with a real summary gives buy_none, and a non-empty list gives buy_some with the count.